On the course tab's list, if I pull down to refresh and then scroll to the bottom before the refreshed first page comes back, the list ends up wrong. The replies for the first page and the next page get put in the wrong positions because the list has already moved on by the time they arrive. With 25 sold courses, for example, the list should show all 25 once both requests are done, each page where it belongs. Teachers scroll and refresh quickly on slow connections, so the list must stay correct whatever order they do these things in.

In CourseListFragment, each request is built from the shared pageStart field, and a new CourseSoldListTask is made that reports through the one shared taskCallback. When a reply reaches handleResult, the code probably uses whatever pageStart is at that moment to decide where the rows go. A pull-to-refresh resets pageStart, and a load-more sent right after moves it forward again. So when the refreshed first page arrives, pageStart already points at the next page, and that reply is placed as if it were the later page. The reply does not say which start it was sent for.

The code gives me one fact to rely on: replies come back in the order the requests were sent. I'll keep a LinkedList of the starts each in-flight request was sent with. I add to it next to where pram.start is set, and at the top of handleResult I poll it back into pageStart. Everything after that point then works on the start the reply really belongs to. I could instead give each task its own callback that remembers its start, but the callback is one shared object, and that would be a bigger rework. Cancelling the older task on refresh is not an option either, since courseListTask only holds the latest task. The queue must stay matched one-to-one with the requests. Every path that sends a request goes through this single spot, and every reply, including failures, has to reach handleResult. Otherwise poll returns null and unboxing it throws.

The test adds 22 copies to the backend's sold courses and checks that the first page shows 20. It then calls the refresh listener through reflection, because Robolectric runs no view animation. It scrolls to the end before any reply is handled, waits for the requests, and expects 25 rows, the item count minus one, which is probably a footer.